On ScreenContainer, the names of two methods are swapped. Calling removeScreen shows the screen at an index, and calling setCurrentScreenIndex takes the screen out. Anyone who trusts the names will delete tabs when they mean to select them. The names should match what each method does.

In this screen, two places need to bring a tab to the front. The first is the place that looks up navigationId through findScreenIndex. The second is the loop that finds the JournalInfiniteScrollSettings page and then calls setEventWrapperToScrollTo. Both call navigator.removeScreen. That works only because the implementations are crossed over. In ScreenTabGroup, removeScreen calls selectScreen. In BottomNavScreenContainer, removeScreen sets currentIndex, while setCurrentScreenIndex does screens.remove. I don't want to add new names and deprecate the old ones, because the two correct names already exist and are taken by the wrong bodies. Instead I will swap the names on the interface and in every implementation, and point each caller at the name for what it really does.

This has to change everywhere in one step. Any call I miss, such as in Wizard, MembershipsScreen, BottomNavDemoScreen, Screen.handleInvalidWidget, or the insertScreen helpers inside the containers, would start removing tabs or stop removing them. The comments that describe the old names need the same update. A test should check that navigating here leaves the screen count unchanged and sets the current index to the one that was found.